The provider-adapter classes, such as the one that supplies RecordRepositoryFactory instances, implement and depend on interfaces with unclear names, a.a.a_2 and c.a.a_2, and call an unclear b() method. They should use the standard Dagger Factory and javax.inject Provider types, with get(), so the dependency-injection wiring is readable and fits normal Dagger conventions.

Today RepositoryFactoryProvider implements a.a.a_2 and holds a c.a.a_2 that it calls through b() to fetch a Context. Every call to getRepositoryFactory, and so every b(), builds a new RecordRepositoryFactory from whatever Context the wrapped provider returns at that moment. The same pattern appears in TimedServiceFactory, PermissionSyncerProvider, AppCheckPresenterProvider, HomePresenterFactory and PresenterFactory. The type names and the method name hide what these classes are. They are Dagger-style factories around javax.inject providers, and nothing in the names shows it.

I'll replace the types with dagger.internal.Factory and javax.inject.Provider, and rename b() to get(). The field, the constructor, the static create and the overridden method all change. I keep the raw types and the Context cast so the behaviour stays exactly the same, with no caching, a new instance on each call, and the assert that only runs when assertions are on. Every implementer and caller of b() has to move over together, probably including files I have not checked yet. A test should confirm that get() returns a fresh RecordRepositoryFactory built from the provider's Context on each call.